The address-adding screen, like many other activities, types its request queue as the opaque `com.a.a.p` and builds it through `com.a.a.a.l.a(context)`. These names say nothing about what they are, which makes the networking code hard to read and maintain. The screens should refer to the HTTP library by its real, readable names, with request behaviour unchanged.

Right now `AddAddressXGJActivity` keeps a `requestQueue` field typed `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.l.a(context)`. Going by the sibling activities, these are the request queue type and the factory that creates one, but the names are unclear. A reader has to already know that mapping to follow the code. I want the field declared as Volley's `RequestQueue` and built with `Volley.newRequestQueue(context)`, so the code states what it uses.

I'm keeping the fully qualified names inline rather than adding imports. That way this edit matches the other activities, which get the same fully qualified replacement. It should be purely a naming change. I still need to check that `CommonUtils.getRequest` and the other helpers that receive the queue accept the Volley type. If they don't, the build breaks, and they would have to move to the same type at the same time. Compiling, and making one address request to see that it still goes through, covers it.